The schedule screen still logs through `LogManager`, while the rest of the calendar module is moving to `Logger`. That leaves two names for one job and makes the logging code inconsistent. Once the old name goes away, any file still using it will stop compiling.

The schedule fragment's call sites should be switched to `Logger`, along with those in the settings and list screens that change with it. Every log message must read exactly as it does today, so existing log searches and diagnostics keep working. Nothing else about the screen's behaviour should change.

This fragment logs in many places, all through `LogManager`. Most calls are `LogManager.info(...)` with a tag string and a few extra string pieces. Some examples:
- the day-change runnable logs the formatted selected time;
- `refreshWhenVisible` logs its own entry;
- the widget-guide checks log why they bail out ("Activity is not active", "has show", "interval limit", "widget is added");
- the pager preload callbacks log the calendar bean, or "null".

Two calls use a different form, `LogManager.log(true, ...)`: one in `updateCalendarMode` and one in `changeToSelectedDayForWeekView`. The import at the top pulls in `unnamed.LogManager`.

The need is consistency across the module. The other files changing alongside this one move to `Logger` too: the older schedule fragment, the default-duration settings activity and the new schedule list activity. If this file kept the old import, the project would be split between two logging names. Probably one of them is on its way out, and this file would then fail to build.

The alternative is to keep `LogManager` as a thin delegate to `Logger` and leave the call sites alone. That avoids touching dozens of lines, but it keeps the duplicate name alive indefinitely. The sibling files are already migrating directly, so I'll do the same here: swap the import and rename each call. The call shapes match one for one: varargs `info`, `log(boolean, ...)`, and in the other files single-argument and varargs `log`. Before relying on that, I still need to confirm that `Logger` offers all of these overloads with the same meaning, especially the leading boolean in `log(true, ...)`. If that flag means something different there, the two mode-change lines would behave differently.

I want no change in what gets written. The message texts stay byte for byte, including the odd ones:
- the "[ScheduleListActivity]" tag used inside the share-risk dialog handlers;
- "to to lift";
- "[ScheduleFragmentImpl]" used from the V2 class.

Fixing those would break anyone grepping logs for them, and that isn't this task's job. The feedback callback builds its first argument with "code=" + code before passing the rest as separate pieces. That mixed form has to keep working the same way under the new name. Argument evaluation order also stays as it is. The preload callbacks still format the bean only when it isn't null. `scrollListViewToPosition` still converts its positions with `String.valueOf`.

Beyond this file, every other importer of `LogManager` in the project needs the same treatment. That includes the files listed above and others I haven't opened yet, so a project-wide search for the old name is part of the work. The `IpChange`/`ipc$dispatch` guards in front of many of these calls sit before the logging and are unrelated. I'll leave them as they are.

For verification, the main check is that the module compiles and no reference to `LogManager` is left. A useful test would install a capturing logger and drive paths such as the widget-guide early returns or `isLocalLanguageChanged`. It would then assert that the captured lines equal the strings the code produces today, which shows the rename changed nothing observable. Both `log(true, ...)` paths should also be checked with a mode change, to confirm the boolean still reaches `Logger` as intended.